In the score mall, loading the next page appends items, but the list is not refreshed correctly. The adapter is told an item changed instead of new items being inserted, so further pages may not show up. Also, the loading guard resets before the request answers, which allows duplicate page requests. Paging should add exactly the new rows, request each page once, and keep working after errors.

In ScoreMarketFragment the scroll listener sets isLoading to true, calls initData(page), and then sets isLoading back to false at once. The request is asynchronous, so the guard does nothing, and every scroll event during a slow response can ask for the same page again. When the page arrives, the code appends to list and calls notifyItemChanged(adapter.getItemCount(), list.size()). That names a position past the old range and reports no insertion at all. The fix is to clear isLoading in onError, in onResponse, and in the branch with no more data. I also capture the item count before addAll and call notifyItemRangeInserted(start, data.size()). I add an isAdded() check in onResponse so an answer that arrives after the fragment is gone does nothing.

In MallTest I first wait for the dispatcher to have no running calls, so the first page is fully in. Then I register an AdapterDataObserver and scroll to the bottom. After the count reaches 9, the test should check that the last insertion reported was 3 items at position 6.